Playback ignores the offline cache. When a listener has downloaded an episode or live recording, the player still streams it from the network, so downloads do nothing for playback when offline or on a slow connection. Resume positions are also kept in the player's own preferences rather than in the cache the screens read, so the positions the player saves and the ones the screens show can drift apart. The player should play the downloaded file when one exists and still exists on disk, and keep resume positions in the shared cache so screens and player agree.

Today `AudioService` hands remote items straight to the player with `setDataSource(currentItem.getUri())`, and only bundled assets take another path. Nothing checks whether a local copy exists. When `useCache` is on, `saveLastPosition` writes a long into `getPreferences()`, and `playCurrentItem` reads it back from there for `pendingSeek`. The screens keep their state in the offline cache service, so the player's positions sit in a store they probably never look at.

I'll make the service a client of `AudioCacheService`. It binds in `onCreate` through a `ServiceConnection` (an `AudioServiceConnection` wrapping this service) and unbinds in `onDestroy`. The connection fills a `cacheService` field. I could read the cache's storage directly, but then this class would have to know its layout. Binding keeps the cache behind one interface that the screens already use. The cost is that the field is null until the connection arrives, so every use needs a null guard. Before then, saving a position does nothing, resuming starts with no pending seek (-1), and remote items stream as they do now. The `cacheServiceBound` flag is there for the connection to track binding state. I still need to check that `AudioServiceConnection` sets these fields the way I expect.

For playback, a small `getCachedCopy(url)` returns a local path only when the cache reports the URL as loaded (`isLoaded`) and the path it stores under `getString(url)` points to a file that still exists. If the user or the system removed the file, playback falls back to the network URL rather than failing. Assets keep their file-descriptor path unchanged. Positions go through `cacheService.putInt` and `getInt`. The long position is cast to int, which is fine for track lengths in milliseconds. I'm relying on `getInt` returning -1 for an unknown key so `pendingSeek` keeps meaning "no seek"; that still needs a look.

Some of the surrounding code moves with this. Playlists are now built with `PlaylistBuilder`, so `playStream` builds its one-track playlist that way: the URL as both id and title, current index 0, an empty description and type "remote". That replaces building an `AudioItem` by hand and calling the long `Playlist` constructor, which also lets the `Collections` import go. The playlist's state setter is called as `setPlaybackState` at both call sites, in `setState` and where the track index is synced. That probably matches the playlist API as it now stands, and I'll confirm it compiles against it. The class comment should say that remote items are streamed unless the cache holds a downloaded copy.

The tests need the bind to resolve under Robolectric. Before creating the audio service, the test creates an `AudioCacheService` and registers its binder with `setComponentNameAndServiceForBindService`; after creating it, the test idles the main looper so the connection is delivered. The test playlist helper switches to `PlaylistBuilder` with the podcast's titles, descriptions and types.

The existing resume test should also check that after play, 4000 ms elapsed and stop, `cache.getInt(urls[0])` is 4000. That shows the position reached the shared cache and not private preferences. A new test creates a temp file, registers media info for it, stores its path and the loaded flag for the second episode, and plays index 1. It should check that the player's data source is the local file, not the remote URL. A stored path whose file is missing should still stream.